PreviewImageActivity's onCreate is hard to read. It annotates its Bundle parameter with an unclear annotation, G, and sets up the action bar through calls named b(), d() and f(). Readers can't tell what the screen configures. The code should use the standard nullable annotation and plainly named action bar calls. The screen should behave exactly as before.

Right now onCreate imports a.b.a.G and marks savedInstanceState with @G. After setContentView(R.layout.activity_gallery) it calls b().d(true) and b().f(true). Because the class extends AppCompatActivity, b() is probably the support action bar getter. d and f are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to confirm that pairing against the support library, because swapping the two would quietly change navigation. I'll use android.support.annotation.Nullable for the parameter and call getSupportActionBar() with the named setters. A lookalike helper would keep the confusion, and only the real API names make the intent clear.

getSupportActionBar() can return null when the theme has no action bar. The existing calls depend on an action bar being there too, so I'll check the theme this activity uses. AudioPreviewActivity and PreviewActivity share the same pattern and need the same treatment. A check should confirm the screen still shows the up arrow and that the home button still responds.